`checkDataBase` in `FrontCheckUtil` has needless clutter. A lambda declares a throwaway empty-string variable. A local `patchVersion` is declared early, assigned once and copied straight into the result array. This should be tidied for readability, with identical behaviour, as part of a wider cleanup of redundant locals.

Right now `checkDataBase` falls back through `orElseGet` to a block lambda that declares `version = ""` just to pass it to `create`. That same name, `version`, is also the next local in the enclosing method, which makes the code confusing to read. Further down, `patchVersion` is declared before the try, assigned inside it from the root's `version` attribute with dots replaced by underscores, and then copied into `versions[1]`. Nothing else reads it.

I'll make the fallback an expression lambda, `create("")`, and drop `patchVersion` by assigning the replaced attribute straight into `versions[1]`. Behaviour must not change. `create` is still called lazily, and only when the Optional is empty. The `DocumentException` path still sets an empty string. A null `version` attribute still throws just as before. A test should confirm that the empty Optional yields whatever `create("")` reports, and that a patch version like "1.2" comes back as "1_2". Other classes get the same collapse of redundant locals.